The language cache class uses names copied from the config sync code. Its static setter is called setConfigs, and its network callback calls the incoming language array "configs", though it holds a list of CountryLanguage. I want names that say what the code handles, so readers aren't misled.

Right now LanguageSync keeps a static List<CountryLanguage> that setConfigs fills. The setter is called from an anonymous Listener whose onData gets a CountryLanguage[] named configs, wraps it with Arrays.asList and stores it. The request uses RequestConfig.HARD_CACHE against AppUrl.GET_LANGUAGES, and none of that changes. The getter already returns "list", so renaming the setter to setList matches the field and getter. I'll rename the parameter to languages. CountrySync has the same copied names, so I'm doing the same to it, with countries as its parameter. While I'm at it I'm tidying ConfigSync's noConfigs and the misspelled GifsAdapter in ProfileFragment.

This is a rename only, with no change in behaviour. The risk is any other caller of LanguageSync.setConfigs, which would stop compiling. I still need to search the project for those callers. A compile is the real check. An existing test that sets the list would only need the new name.